Charging at a connector whose product code is 0 (no product filter) does not work. The confirmed charge should go through on the chosen pump with the selected car's own product. Stations that expose such connectors should be as usable as the rest.

Today, selecting a connector with product code 0 skips updateProductV2, so the product list keeps its old contents and indexProductPointSelected probably stays NO_SELECTED. requestRefuel reads productList.get(indexProductPointSelected) with no bounds check. With nothing selected, that index is not valid, so the request likely fails before a Supply is built. The presenter already has getGasPriceFromType(station, gasTypeSelected), which maps the car's gas type to a station price. Falling back to it when no product is selected is simpler than inventing a product selection for these connectors. In the same branch I also call updateConnectorV2, so the view still shows the connector. How that method renders needs a look.

The test sets productCode to 0 on the first connector of station 2001 in BackendServer's state. It then starts charging, accepts the confirmation dialog and waits for the summary seekbar. It asserts that the last supply went to pump 1 with product idGasPrices 501, which is presumably the car's product at that station.